The hidden settings' "simulate breaking push" action does not build. Its Java class relies on Kotlin function, pair and unit types that it never imports, on map and duration helpers that are unclear and probably do not exist, and on direct field access to the owner's push object. I want it to compile against the Kotlin standard library and the owner's public API, while sending exactly the same test payload as today, so the test-push button works again.

Today `invoke` casts its argument to a `Context` and reads `owner.breakingPush` as a field. It computes `time` through `Duration.toLong(DurationFactory.toDuration(...))`, builds twelve `Pair`s and passes them through `MapUtils.mapOf` to `simulateNotification`. `Function1`, `Pair` and `Unit` are used without imports, and `MapUtils`, `Duration`, `DurationFactory` and `DurationUnit` are unclear names that probably do not resolve. The owner is probably a Kotlin class, so from Java its property is reached through a getter. That matches the neighbouring `ToggleFlagHandler`, which moves from `self.settingsFlags` to `getSettingsFlags()` and to the real `Function1` and `Unit.INSTANCE`.

I import `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.MapsKt` and `kotlin.jvm.functions.Function1`. I build the map with `MapsKt.mapOf` and call `owner.getBreakingPush()`. For the timestamp I use `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())` and not Kotlin's `Duration` API. `Duration` is an inline class and awkward to call from Java, while `TimeUnit` truncates in the same way the comment describes, so 1234567 ms still becomes "1234". The payload entries and the return of `Unit.INSTANCE` stay as they are. A test should pin down that the map holds all twelve entries, that both "typ" and "type" are present, and that "time" is the current epoch time in whole seconds as a decimal string. The owner's getter name still needs a check against its class.